The ingredient reordering screen, like several other list screens, declares its RecyclerView helpers with unclear short type names such as j_2, v and K_2 instead of the standard DividerItemDecoration, ItemTouchHelper and RecyclerView.Adapter. This makes the setup hard to read and review. Anyone touching list code has to guess what each object is. The screen should refer to these types by their real, recognisable names and behave exactly as it does today.

In AdjustFoodIngredientActivity the setup builds a divider typed as j_2 and a drag helper typed as v, wrapping ReorderItemCallback(this, 1). It then attaches the helper with i(recyclerView). refreshAdapter holds the adapter as K_2 and calls d() when it is non-null. These map to DividerItemDecoration, ItemTouchHelper and RecyclerView.Adapter, so I am renaming the declared and constructed types to those. The method calls stay as they are: i for attaching and d for notifying. Renaming the calls too would reach into the library surface and every caller at once, which is a separate job. The aim is readability only, so the null check in refreshAdapter and the NullPointerException on a missing divider drawable, which the existing comment describes, are kept exactly as they behave now.

The same short names appear elsewhere. AdjustCookingStepActivity, the Partake callbacks, CouponTask, StoreCateSearchActivity and ResponseTask all need matching edits. MultiTypeAdapter has to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in f and e, or the field type here will not line up. Other files still need a look for leftover imports of the old names. A test should confirm that the screen still compiles and draws its dividers, that dragging still reorders ingredients, and that refreshAdapter with a null adapter does nothing.